The park widget service no longer builds because it reaches the park handler through a companion accessor that ParkHandlerUtils, a Kotlin singleton object, does not expose. Widget actions and the "parking" state refresh need to post their work to that handler again.

ParkWidgetService posts two pieces of work to the park handler: the action switch that runs after the call returns, and the park-time refresh when the widget state is "parking". Both calls go through ParkHandlerUtils.Companion.getHandler(). ParkHandlerUtils is declared as an object, so Java sees its singleton as INSTANCE, not a Companion field, and these calls fail to compile. I'll switch both to ParkHandlerUtils.INSTANCE.getHandler(). The object is also gaining @JvmStatic on its accessors, so a plain static call would work too. INSTANCE does not rely on those annotations, though, and is the form the other Java callers in this change use for Kotlin objects.

Behaviour should not change. The same handler is returned, the work is still posted asynchronously, and the SafeRunnable bodies stay as they are. ParkStrategyFactory.Companion is still used inside the runnable and probably needs a quick check that it really is a companion. A test should confirm that the service compiles and that an action and a "parking" update both run on the park handler.